The intro screen loads its interstitial ad through a different load handler than the main and settings screens. That leaves two ways of storing a loaded ad to keep in sync. All three screens should share one load path, so the intro keeps or clears its ad the same way as the others.

Today MyIntro.loadAd passes a new InterstitialLoadHandler(this, 1), imported from the adcallbacks package. MainActivity and SettingActivity instead use app.ui.AdLoadCallback with modes 0 and 2. I'm moving all three to one callback in app.ui. On load it switches on the mode: 0 stores the ad in MainActivity, 1 in MyIntro, and anything else in SettingActivity. It stores null when loading fails, and it attaches AdDismissCallback with the same mode. For MyIntro the only call-site change is the import and the constructor. The mode stays 1 and the ad unit string stays as it is.

The risk is the cast. If the mode and the activity don't match, the listener throws a ClassCastException, so mode 1 has to stay tied to MyIntro. MyIntro's interstitialAd field also has to be reachable from app.ui; that still needs a look. The old handler class probably gets deleted elsewhere. A test should load in MyIntro and confirm its interstitialAd is set on success and null on failure.